The location helper still depends on the old application class, RabbitApp, which is being renamed across the project, so it stops compiling once that class goes away. Its logging also goes through short, unclear calls that are hard to read and trace. It should use the renamed application class and a readable logger, with the same tags and messages.

Right now the helper builds a new AMapLocationClient from contextRef on each start. It takes its options from RabbitApp.getApplication().createLocationOption() and, on a successful fix, passes the bundle to RabbitApp.getInstance().setMapBundle. When release() hits an exception, it logs through s.a.a.c(e, ...). onLocationError logs through s.a.a.e("AmapError").b(...). What those short names are is unclear. They read like a tagged logger with an error-level call, and the argument shapes fit Timber's e(throwable, message) and tag(...).e(...). So I switch to Timber.e for release and Timber.tag("AmapError").e for location errors, and keep the message text exactly as it is.

For the application class I use MainApplication.getApp() where getApplication() was called, and MainApplication.getInstance() for setMapBundle. I still need to check that getApp() returns the type that declares createLocationOption. Other callers move to MainApplication in the same way, including AppDirs and AppExitManager, and ToastUtil now gets its context from AppManager. One point needs a look: Timber drops every log unless a tree is planted, probably in the application class. A test should confirm that a location error logs under the "AmapError" tag with the code and info, and that a successful fix still reaches setMapBundle.